When a saved user is edited and given a new picture, the old picture file stays on disk. The stored path should point to the new file, the new file should sit in the app's "imageDir" folder, and the old file should be deleted. Otherwise orphaned images keep piling up.

The current UsersTest edit test only changes the name and the private badge. Its expectation is that the row equals before.copy(name, isPrivate), which means imagePath never changes. A new picture chosen while editing is therefore never exercised. I want editing with pickImage to copy the chosen image into the app's "imageDir" directory and store that path. The file behind the previous imagePath must then be deleted, but only after the update succeeds, so a failed save never loses the picture. The new path has to differ from the old one, or deleting the old file would remove the new one.

The test waits until the old file no longer exists and then compares the row. It takes imagePath from the stored row rather than a fixed value, since the copied file's name is probably generated. It checks that the new file is a real file whose parent is imageDir. Other cleanup paths, such as quote reset and post deletion, must leave a saved user's picture in imageDir alone. Those tests are changing alongside this one.